When a sale is saved from the total-sale payment screen, the post-save work (payment creation and the credit client refresh) can run more than once. Also, the progress dialog gets dismissed even while loading is still in progress. Saving should trigger that work exactly once, and the dialog should stay up until loading ends.

In the `salePreSave` observer, every non-null emission registers a fresh Observer on `viewModel.store` with the fragment as owner. Nothing ever removes these observers. So a second `salePreSave` emission stacks another observer, and later `store` emissions replay the handler. That handler creates the payment when online and no card payment is being returned, and it always refreshes the credit client list. I'll clear the fragment's observers on `store` before registering. Inside the `trade` callback, once a non-null trade arrives, I'll remove them again so the handler works as a one-shot. I'm keeping the live-data approach rather than restructuring it, since it stays local.

The progress handler dismisses in the else branch. That branch also catches "loading and already showing", so a repeated loading=true event closes the dialog. The else needs to require `!loading`.

A test should check two things. With `salePreSave` emitted twice and `store` emitted twice, the handler runs once per save. Two consecutive loading=true events should keep the dialog shown.